LiveFollowUserListActivity, the "all follow" user list screen, still builds on the old activity base, component and title bar types from the com.zentezo.zalnera packages. The rest of the app now uses the shared common-business base activity and title bar. This screen should move onto that common base so it compiles against it and behaves like the other screens, with its title still reading "all follow".

Today the activity extends the zalnera AbstractZalneRaActivity, overrides createTitleBar(TitleBar.TitleBarBuilder) to build a TitleBar titled from R.string.all_follow inside a BlockTracer2 begin/end pair with id 228435, returns null from createPresenter, and returns 0 from getLayoutId. The shared base in com.dorvinia.cylavik.commonbusiness has the same roles with different names: AbstractComponent, TitleBarConfig with its nested TitleBarBuilder, and an AbstractZalneRaActivity in the views.activitys package. So I change the imports and rename the title hook to createTitleBarConfig, which returns a TitleBarConfig. The builder chain, the title string and the tracer calls stay the same.

The new base probably does not declare getLayoutId as something subclasses override, so keeping the @Override would not compile. It returned 0 anyway, so I drop it instead of keeping a dead method. I need to confirm the new base handles a screen with no layout id the way the old one did, and check that nothing else calls getLayoutId on this class. createPresenter still returns null, and I should check the new base accepts that. Other subclasses of the old base need the same migration. A test should start the activity and check that the title bar shows the "all follow" string and that the fragment content still renders.